In LeaderBoardFragment and several sibling fragments, the state collectors that drive the UI are launched in the fragment's own lifecycle scope. When the view is destroyed but the fragment stays alive, for example on the back stack, these collectors keep running. They can then touch a stale binding, and they pile up duplicates when the view is recreated. Each collector should live only as long as the fragment's view.

Right now LeaderBoardFragment launches its LifecycleCollector with LifecycleOwnerKt.getLifecycleScope(this), so the coroutine is tied to the fragment instance. It is launched while the view is being set up: viewBinding is assigned just before it. So each view creation starts a new collector, and none of them is cancelled when the view goes away. The fix is to launch from getViewLifecycleOwner()'s scope instead, so that onDestroyView cancels the collector. The collector itself, still built with `this`, and its position before the contest status check stay the same. That keeps the existing comment true, since it runs on both the pending and loading paths.

The same pattern repeats in EditProfileFragment, RegisteredDevicesFragment, GenericDetailsFragment, ContestTransactionsFragment and AudioBookLibraryFragment. I'll switch those too, and fix the RegisteredDevicesFragment comment so it says the collector is cancelled with the view. A test should move a fragment to the back stack and back, then confirm that only one collector is active and that nothing touches the binding after onDestroyView.